The RefreshLayout setup calls unclear methods such as g(true) and e(header), and sets close durations through bare property assignments. Nobody can tell what the pull-to-refresh widget is being configured to do. The configuration should read clearly and behave the same.

In its initializer, RefreshLayout configures the PtrFrameLayout base. It sets the refresh ratio to 0.9f and keeps the header while refreshing. It also makes two calls with unclear names, g(true) and e(header), and assigns durationToCloseHeader = 500 and durationToClose = 300 as properties. From their arguments and position, g(true) is probably the pull-to-refresh toggle and e(header) probably registers the header as a UI handler. I want each call to name its intent: setPullToRefresh(true), addPtrUIHandler(header), and setDurationToCloseHeader(500) / setDurationToClose(300). The explicit setters match the other setX calls around them and do not depend on Kotlin's property synthesis.

These names only compile if the base class exposes them. Only this file changes, so I still need to confirm that the PtrFrameLayout on the classpath declares these method names, and that addPtrUIHandler accepts this header type. The values stay the same (500, 300, true), so behaviour should not change. A check should confirm that pulling down still triggers refresh at the set ratio, that the header shows its UI states, and that it closes after the configured durations.